The button click listener no longer compiles. HongguoPlayerActivity now exposes the current drama's id, title, cover and description under different property names. The item view holder's adapter class now lives in its own package. Saving a drama from the player (action 14) and the item-list action (9) must keep working.

ButtonClickListener dispatches on an integer action and casts the generic activity argument to the concrete type. In case 14 it reads dramaId, dramaTitle, coverUrl and dramaContent from HongguoPlayerActivity. It saves only when the id is non-null and shows no message otherwise. Those properties now go by videoId, title, cover and content. In case 9 the cast to ItemListAdapter.ItemViewHolder no longer resolves because the adapter sits in an adapter package. I keep the local variable names in case 14 and change only where they are read from. That leaves the SharedPreferences logic below and the null check on the id untouched.

For case 9 I could add an import instead of qualifying the name. I use the qualified adapter.ItemListAdapter.ItemViewHolder, which is probably also right given the new package. It is worth checking that videoId is still nullable, so the guard keeps its meaning. A test should save from the player and confirm the stored id, title, cover and content match the activity's current values, and that nothing is stored when the id is null.